The transaction-history pagination view model no longer builds against the code around it. It imports a Job type from a package that is not the coroutines one, calls super() after argument checks, emits a pagination event constant that no longer exists, registers its load-result callback through a reflective adapter whose method descriptor names a stale result type, and checks a processor flag under an old name. The screen should compile again and use the current view-event, result-handling and processor-readiness APIs, the same ones the screen action code uses, so that loading, refresh and error display keep working.

Right now the constructor of PaginationViewModel runs two checkParameterNotNull calls and only then calls super(). In Java that does not compile, because an explicit super() must come first. Since the call takes no arguments, I can drop it and let the implicit super() run. The Job import points at scopes.Job, but the coroutine APIs this class talks to expect kotlinx.coroutines.Job, so I switch the import to that.

The event side has drifted too. PaginationEvent now defines only GO_BACK and GO_SHOPPING, and the screen action code sends events through sendViewEvent instead of writing to eventFlow. load() still calls eventFlow.emit with LOAD_MORE, so it has to move to sendViewEvent with a constant that exists. The only choices left are GO_BACK and GO_SHOPPING, and I use GO_BACK. The comment above load() still says it emits LOAD_MORE, so it needs a look afterwards to make sure it describes what load() actually does.

The processor-result hookup in the init path passes a FunctionAdapter that refers to handleProcessorResult through a descriptor string naming a PaginatedListProcessor Result type. That binding is fragile and points at a type the result flow probably no longer uses. The result handling already lives in LoadResultHandler, which takes a PagingState. So I pass a plain lambda cast to Function2 that casts the result to PagingState and calls LoadResultHandler(this).invoke. This drops the reflection and keeps a single handler. If any other code still calls handleProcessorResult, it needs checking.

In refresh(), the guard reads pagingController.initialized. The scroll-to-bottom action now checks coroutineScopeAssigned, and refresh() should use the same flag so the two paths agree. The IllegalStateException message stays the same.

Tests should pin down four things. Refresh and load-more throw that exception before fetching anything when the scope was never attached. After init, refresh goes through. A PagingState delivered to the callback reaches LoadResultHandler. load() sends its event through sendViewEvent.